The old challenge list tests cover only Sam. They check the pending "not joined" view, opening a detail from the list, and sharing. Nothing checks what a different participant sees. Two behaviours need coverage. First, when Jo has joined "Step into spring" but has no tracker connected, the detail should offer to connect one, and tapping that should open the tracker list limited to the challenge's trackers. Second, when Jo joins "Summer swim", which starts in five days, the detail should switch to the countdown to its start. These are core journeys in the old screens, and a regression in either would go unnoticed today.

The test class runs under Robolectric. It drives the real main activity, selects the challenges tab in the bottom navigation, and taps a list row to open the old ChallengeActivity. The helper openDetailFromTheList always calls startMainScreen with "sam@example.com", so every scenario is seen from Sam's side. The new scenarios need Jo, so the helper takes the user as a parameter. I give it an email argument that defaults to Sam's address. The existing tests keep calling it with only a title and behave exactly as before. I update the doc comment to say the user is Sam unless named. Copying the helper for Jo would duplicate the navigation steps for no gain.

In the first test Jo opens "Step into spring". I expect the selectTeamConnectTracker section to be visible. I click its connectTrackerButton and read the next started activity through shadowOf(detail). It should target TrackerListActivity. Its "trackersAvailableId" string list extra should equal tictracapp, gfit, shealth and tictracweb, in that order. That pins both the navigation and the exact list of trackers passed along. Order matters because assertEquals compares lists. This assumes the test fixtures make Jo a participant in that challenge with no connected tracker. I still need to check that the fake backend data actually says so, and that it lists those four trackers for the challenge.

The second test is the join flow. Jo opens "Summer swim", whose first child in viewContainer should be a PendingChallengeView, and taps its joinCompetitionButton. Joining is asynchronous: the view swaps to PendingJoinedChallengeView, and the countdown text fills in later. So I wait with runUntil for the first child to be a PendingJoinedChallengeView with non-empty countdownTime text. The cast uses as?, so the condition stays false instead of throwing while the old view is still in place.

The countdown value depends on the clock, so I can't compare the whole string. I compute the start as local today plus five days at start of day in UTC. I take the whole days between now in UTC and that start with Duration.toDays, and assert the text begins with that number formatted as two digits followed by a colon. This assumes the fixture sets the swim's start the same way and the view shows days first as "%02d:". Checking only the day prefix avoids flakiness from the hours and minutes ticking. Near midnight, LocalDate.now() uses the default zone, but the start is anchored in UTC. If the fixture computes its date the same way the two agree, but this deserves a look if the test ever flakes.

The new imports cover PendingJoinedChallengeView, TrackerListActivity, and the java.time classes Duration, LocalDate, ZoneOffset and ZonedDateTime. No production code changes. These tests exist to pin current behaviour: the tracker prompt and its intent extra, and the move from the pending view to the countdown view after joining with the right day count.